The prefix-plus-value joining helper sits under several different package paths (com.eldetra.app.text, app.text, common, app.format, strings, pricing). Its methods also go by several names for the same job. Callers should all reach one helper through one import and one method name, so the code stays consistent and easy to follow.

In this click listener, when pageType is 6, an account is logged in and Y_2.A() is false, the listener opens the "开通记录" page. The page URL is built by calling PriceFormatter.format on a fixed log-page prefix and the account's appid. Other callers do the same job, a prefix or currency sign followed by a value, through format, formatWithPrefix or formatLabelled, and they import PriceFormatter from several different packages. I'm moving every caller onto one Kotlin object in the format package whose static concat joins prefix and value as string concatenation does, so a null value reads "null". Keeping each old name as an alias would preserve the drift I'm trying to remove.

Here only the import and the method name change. The URL should still come out as the prefix immediately followed by the appid. I still need to check that the old format produced exactly that, with no separator or escaping. A test should pin down that concat of the URL prefix and an appid yields the plain joined string, and that a null value gives the literal "null". Every other old import and call site has to move as well, including the switch-map classes that size their arrays by values.